The industry list observer still reaches into the activity through static helper accessors and uses the old page-state calls, showError and showContent. The other observers now read the activity's or presenter's members directly and use the shared base-page states. This observer should do the same: the same failure view on errors, the same page-state reset on success. That keeps screens consistent and lets the static helpers be dropped.

Today IndustryObserver gets the DAO context, the industry list and the adapter through static IndustryActivity helpers. On failure it calls activity.showError(), and after filling the list it calls activity.showContent(). The sibling observers (LoveTypeObserver, EggInfoObserver, the user-home ones) now touch fields like activity.allLoveTypes directly. For page state they use showDefaultFailView and resetPageState from the base screen, which manages the LOADING and LOAD_FAIL overlays. This one is the outlier. I'll use activity.industries and activity.adapter directly, pass the activity itself to ProfessionalDao.getInstance, and switch to showDefaultFailView and resetPageState. The static getters stay in place only if something else still calls them, which I still need to check. IndustryActivity probably needs those fields made non-private and its old showError and showContent removed or kept, depending on who else calls them.

The logic itself must not move. replaceAll runs before the roots are read. Roots with a negative childCount get counted and written back. A non-success response still toasts res.msg before the failure view. A test should check that success fills the adapter and resets page state, that a non-success response shows the toast plus the fail view, and that onError shows only the fail view.